The image-loading routine in the application presenter hands Glide the target ImageView as the thing to load, instead of the image path. Because of that, the picture never loads from its source. It should load from the given path and display correctly in the view.

At present the Glide chain calls load(img), where img is the ImageView. The RequestListener is typed as RequestListener<ImageView, GlideDrawable>, so both the onException and onResourceReady callbacks take an ImageView as the model. Glide therefore treats the view as the model to fetch. It has no way to turn a view into image data, so the request probably fails or shows nothing. The data the method should load is imagePath, a String.

The fix is to pass imagePath to load and change the listener's model type to String, with both callback signatures updated to match. Both callbacks keep returning false, so Glide still handles errors and successes as it does now. I still need to check that the later part of the chain, probably into(img), uses the ImageView as the target. A test should confirm that a valid path results in the drawable being set on the view.